The repository class that wraps our API calls no longer builds. Every callback calls its LiveData through an unclear one-letter method, and the Gson calls use similar short names (a builder method, a serialise call, a parse call) that neither Gson nor LiveData provides. Until these calls use the real library methods, none of the screens that rely on milestones, barcode items, inspections, checklists, execution settings, filter options or execution documentation can be compiled or run. Each call should do what it plainly means to do, and the existing success, failure and toast behaviour should stay as it is.

The callbacks in ApiRepository all follow one pattern. An ApiRequest is created, and a ServiceCallback is attached that reads serviceResponse.type and then either posts a result into a MutableLiveData or shows a toast through Toaster. The list endpoints also build a Gson instance, serialise serviceResponse.result against a TypeToken list type, and parse that JSON straight back into a typed ArrayList. The problem is that these calls go through names like apiResponse.m(...), GsonBuilder().c(), gsonBuilder.r(...) and gsonBuilder.i(...). Those are not methods on MutableLiveData, GsonBuilder or Gson, so the class cannot compile. The single-object endpoints already use fromJson and create() correctly, so the file is inconsistent with itself.

What each call means is clear from how it is used. c() sits between GsonBuilder() and create(), and it is chained like a builder option. That fits setLenient(), which also matches the lenient parsing these server replies probably need. r(result, listType) returns something that is passed straight into i(..., listType), so r is toJson and i is fromJson. Together they form the usual round trip that turns the loosely typed result into ArrayList<Milestone>, ArrayList<CheckListItem> or ArrayList<FilterOption>. The m(value) calls on the LiveData set the value, and the choice is between postValue and setValue.

I am using postValue for every one of them. These callbacks run when a network reply arrives, and I cannot rely on that being the main thread. setValue throws when it is called off the main thread, while postValue is fine from any thread. The places elsewhere that really need a synchronous set, such as building the side menu locally, can use setValue. In this file every setter sits inside a response callback, so postValue is the right choice throughout. I am not going to restructure the parsing, for example by parsing serviceResponse.data directly in place of the toJson/fromJson round trip. The job is to make the existing intent compile, not to change how results are shaped.

I need to keep each endpoint's quirks exactly as they are, because callers depend on them. Some handlers compare the type case-sensitively against "ok". Others lowercase it first. uploadTaskImages and the similar call post only true, and on failure they show a toast even when the message is empty. One checklist handler posts an empty list on failure only when a message exists. The other list handlers post nothing on failure. The execution-setting handler stays silent on failure. The barcode and documentation handlers cast data to String, and that cast will throw if the data is not a string. All of this stays untouched. Only the method names change.

The same method names appear in other repositories and services, including the payment, marketplace and datalogger code. Those files need the same renaming or the module still will not build, so I will sweep them too. There, o maps to setValue and b to create(). I will also search the rest of the project for any remaining single-letter calls on GsonBuilder, Gson or MutableLiveData.

For tests, the first check is that the module compiles. After that, a test with a fake ApiRequest response should confirm a few things. A list endpoint given an "ok" reply with a JSON array result posts a correctly typed list. A boolean endpoint posts true for "ok" and false otherwise, and it respects the case sensitivity of each endpoint. The failure paths that post nothing still leave the LiveData unset. Observing through an InstantTaskExecutorRule makes the posted values visible synchronously.